A cell's More menu offers Clear, with one choice for its formats and one for its contents, but clearing doesn't behave reliably. Clearing formats should drop the number format and keep the text. Clearing contents should empty the cell. The number-format panel, reopened afterwards, should show the general format selected.

In the panel test, the cell already has a date format set through ISheetFormat, and the panel's NumberAdapter reads that back as selectedPosition. What's missing is the reverse path. From the cell's More menu (menu id 51), Clear opens a dialog list. Picking the formats row, at position 2, has to reset the format. Picking the contents row, at position 1, has to empty the cell. The existing code for that probably needs a look. I'd rather route both rows through the same clear operation the sheet already exposes than give the panel its own reset, so that the panel keeps reading its state from the cell.

Tests should cover both sides. In the panel test, close the panel, clear B2's formats, reopen, and expect selectedPosition 0, the general row. Separately, in the sheet jobs test, clear formats first and check that the function edit still shows "Deposit", then clear contents and expect an empty string. That order matters, because clearing contents first would hide whether clearing formats keeps the text.